Several fields and one method in the game canvas have names that say the wrong thing, which makes the menu flow hard to follow. The field named for the title screen actually holds the pause menu's "Resume" entry. The field named options is where a tournament loss ends up. The field named root is the semi-final versus page that a win jumps to. The method named for character select really starts the tournament. Please rename them after what they do, and keep behaviour unchanged. The pause test reads the resume entry by name, so it needs the same new name.

Right now the canvas keeps three menu nodes and one entry point under names that no longer fit what they do. titleNode is built with label getString(41) and code 0x11, under rootMenu. openPauseMenu puts it at index 0 of the root menu. onAction treats code 0x11 as resume: it restores savedState, savedInMenu and savedNode, and drops the node again. The pause test checks that its label is "Resume". So the node is the resume entry, and the name titleNode misleads anyone reading backToTitle or the 0x6f "ask before replacing a paused match" checks.

optionsNode is the 0x3d child created at the end of the tournament chain. The only place it is used is the menuState 2 result handling: on a loss (phase 7) at a screen whose parent code is 0x28, 0x32 or 0x46, current jumps to it and menu music plays. That is the game-over page, so I'll call it gameOverNode. rootNode is the parent of the node that gets the 0x46 child, which is the 0x32 item. A win at a 0x29 screen jumps there, and pickRandomNames runs for the new opponents. The existing comment already says it is the 0x32 item. I'll name it semiFinalNode and extend the comment to say it is the semi final's versus page. startCharSelect fills the team labels from string tables and is what the code 0xb root entry calls, and also the non-0x1c branch after the 0x6f confirm. It starts the tournament, so I'll call it startTournament.

I could add comments next to the old names and leave the names alone. But the names are what every call site reads, and the comment on openPauseMenu already has to explain that "titleNode" means resume. Renaming fixes the confusion where it is used. The constructor's node building, the codes, and every branch condition stay exactly as they are. Only identifiers and comment wording change. The field declarations move in the same order, so nothing about initialisation changes.

Every reference has to follow. For resumeNode that means construction and its 0x1d child, the confirm-overwrite path that removes it after saving, the two elementAt(0) identity checks, the resume branch, backToTitle, and openPauseMenu along with its doc comment. For gameOverNode it is the assignment and the loss jump, plus the comment describing that jump. For semiFinalNode it is the assignment and the 0x29 win jump. For startTournament it is both call sites. The fields keep package access, so other classes in the package may read them. The pause test does, and it must switch from game.titleNode to game.resumeNode in all its assertions. Anything else in the project that touches these names probably needs a search as well.

There are no new edge cases because behaviour is identical. It is still worth keeping the backToTitle comment accurate: current is picked again because resumeNode may have been at index 0 before removal. The same goes for the pause doc: the node is removed before insertion so it is never listed twice.

The pause test already covers what matters, and it only needs the rename. It checks that after pausing, the current node is the resume entry. It checks that quick match while paused enters menuState 0x6f, and that declining keeps the resume entry at root index 0. After pausing again, the root menu has 8 children with the resume entry first and current, labelled "Resume". If that passes unchanged apart from the field name, the rename has preserved behaviour.